In the release compatibility widget, the local list built from every known release is called `finalList`. The name suggests a filtered or finished result. In fact it is only the raw set of known releases that both the start and end lists are copied from. Give it a name that says what it holds, so the setup code is easier to read and maintain.

The setup code calls `ReleaseUtils.determineListOfKnownReleases()` and wraps each string in a `ReleaseString`, collecting them into `finalList`. It then copies that list into `fStartKnownReleases` and `fEndKnownReleases`. Each of those copies can then gain a stored start or end release that the known list is missing, and the copy is sorted again. So the "final" lists are really the two field lists. The local list is just the shared base, and calling it final points the reader the wrong way. I am renaming it `knownReleases`, which matches the `fStartKnownReleases`/`fEndKnownReleases` naming.

This is a rename of a method-local variable only. Its three uses are the loop that fills it and the two `addAll` calls, and those and its declaration are all that change. Nothing outside the method can refer to it, so no other file needs touching. Behaviour stays identical, so there is nothing new for a test to pin down. Existing tests of the start and end release lists should still pass.